The receiver-scope null checks in our Compose content lambdas go through an unclear helper, `g9.k.f`, and equality checks go through `g9.k.b`. Nobody reading `ProfileSectionContent` or the similar lambda classes can tell from these names what the calls do. The wanted outcome is that every one of these checks uses the standard Kotlin runtime null-check and equality calls. The checks should do the same thing they do now, with the same parameter labels such as "$this$FlowRow". This matters because it makes the intent obvious at each call site and removes a dependency on a helper whose meaning nobody knows.

Today each branch of `ProfileSectionContent.invoke` begins the same way. It casts the three arguments to a receiver scope, a composer and a flags int, then calls `g9.k.f(scope, "$this$...")` before it checks `composer.T(...)`. The labels name the receiver of the Compose builder: `$this$FlowRow`, `$this$OutlinedButton`, `$this$DropdownMenu` and `$this$BrandGradientBackground`. One branch labels its argument `modifier`. From the name alone, `g9.k.f` says nothing about what it does. The labels, and where the call sits at the top of every lambda body, tell me it is a non-null parameter check. That makes it the role `Intrinsics.checkNotNullParameter` plays.

The need is readability and consistency, not a behaviour fix. The same pattern appears in `FlowRowItem`, `LoginContent`, `SettingsContent`, `BrandBackgroundContent`, `ScanActionButton` and `UiContentLambda`. In `UiContentLambda`, `g9.k.b(batchListUiState.platform, "all")` does an equality test that `Intrinsics.areEqual` expresses directly. I plan to point every call site at `kotlin.jvm.internal.Intrinsics` and add its import to each file. In this file that means importing `Intrinsics` and rewriting the six `g9.k.f` calls in the FlowRow, OutlinedButton, modifier, title FlowRow, DropdownMenu and BrandGradientBackground branches. The label strings and the argument order stay exactly as they are.

I could keep `g9.k` and rename its methods, or wrap them behind a local helper. That still leaves a project-specific indirection in front of something the Kotlin stdlib already supplies. These classes already implement the lambda interface and take `Integer` flags the Kotlin way, so calling the runtime's own intrinsics directly is the least surprising choice. Before I rely on the swap I should confirm that `g9.k.f` really is a plain null check with the same contract: it throws on null and does nothing otherwise. I also need to confirm that `g9.k.b` is null-tolerant equality the way `areEqual` is. If either one does more, such as logging or a different exception type, the swap would change behaviour and needs a second look.

For edge cases, `checkNotNullParameter` throws a `NullPointerException` whose message names the parameter. The exact message and exception type the old helper produced is a point to verify, because anything that matches on it would notice. A null `platform` with `areEqual` simply compares unequal and picks the "当前平台暂无理货批次" message, which should be what the old helper did as well. The composer gating, such as `composer.T(flags & 1, (flags & 17) != 16)` and the `(flags & 6) == 0` fill-in for the modifier branch, must stay untouched. Beyond the files I am editing, I still need to search for other `g9.k.f` and `g9.k.b` callers so the project ends up consistent. Whether `g9.k` can be removed afterwards depends on what else uses it.

A test should pin down that each lambda kind still throws when its receiver scope is null, and that the error names the same label string as before. It should also check that a non-null scope reaches the composer exactly as it does now. For `UiContentLambda`, one case should cover `platform` equal to "all", one a different value, and one null, asserting the chosen empty-list message each time.